In the update activity base class, two helper methods build JSON arrays under local names copied from unrelated code. The generic group builder calls its array "skin…", and the text builder calls its array "grow…". Anyone reading these helpers is misled about what they produce. Please give the locals names that match each method's purpose, with no change in behaviour.

The method groupMake takes a key, names, orders and optional descriptions. It builds one JSONObject per name and collects them in a JSONArray called skinResult, which it then puts into detail under the given key. Nothing in it is about skins. It is a generic grouping helper, so the name was probably carried over from a caller-specific copy. In the same way, the text helper keeps name/value pairs whose value is not empty and not null-containing, and collects them in growResult. It writes that array under txtKey only when its length is greater than 0. "grow" has nothing to do with this either. I'll rename them to groupResult and textResult so each reflects what the method builds.

This is a pure local rename. The keys written ("name", "value", "des"), the early return when names or values is null or they differ in length, the length check before detail.put, and the empty catch all stay exactly as they are. The variables are method-local, so no other code depends on them. I don't need to touch any other part of the class. I'm leaving the swallowed exception alone, since that would be a separate change. Any existing test of the JSON these helpers produce should pass unchanged. The useful check is that output for a given input stays identical, including that txtKey is left out when every value is filtered.